In the onDraw method of DoubleCircleAnimation, the local variable holding the display density is called `dp`. That name suggests a density-independent pixel value, not a scale factor, and misleads anyone reading the stroke-width calculation. Rename it so the code says what the value is. Drawing must not change.

In onDraw I read getDisplayMetrics().density into a float named `dp`, and use it only once: the stroke width is set to `(int) dp * 6`. The name is the problem. `dp` is the unit you convert from, while density is the multiplier, so a reader could take the expression as "6 dp" and assume it scales smoothly with the screen. The comment above it already warns that the cast truncates the density before the multiply, so 1.5 gives 6 px and not 9. Calling the variable `density` fits that comment and makes the truncation easy to see.

This is a rename only. I am deliberately not moving the cast to wrap the whole product, because that would change the drawn stroke width on fractional-density devices. The comment shows the truncating behaviour is expected. There are no other uses to update. Existing rendering checks should pass as they do now.